When a student comes back to a multi-step nested question, the blanks they filled in before are lost. If they submit without touching every step, the untouched steps go in as empty blanks. Each step should start from its previously saved answer so that earlier work is kept.

Right now the fragment sizes blankAnswers to the number of step readings, and every slot starts as null. A slot only gets filled once that step reports an answer. On submit, submitAnswer sends empty blanks for any slot that is still null. That means reopening the question and editing only one step erases the others. The fix is to seed the slots from the answer store when the fragment sets up. I'll look up questionId through questionController.getAnswerStore(). If the result is an ArgumentAnswer, I copy its sub-answers into blankAnswers by pager position.

I need guards for mismatches. The loop stops at whichever is shorter, the steps or the saved list. A saved entry that isn't a BlankFillingAnswer leaves its slot null. A missing answer, or one of another type, keeps today's behaviour. The step fragments probably also need these seeds to show the restored blanks, and that still needs a check. A test should save an ArgumentAnswer, recreate the fragment, submit without edits, and confirm the same answers come back, with the shorter-list and wrong-type cases covered too.